The local variables in EmojiUtil's emoji scaling code have awkward names ending in a trailing underscore, and related code elsewhere carries misspellings such as "guestTemm". This makes the code harder to read and search. I'd like clear, consistent names, with behaviour left exactly as it is.

In EmojiUtil, each emoji drawable's intrinsic width and height are multiplied by offset and held in doubles named emojiWidth_ and emojiHeight_. Those are truncated toward zero through Double.valueOf(...).intValue() into mWidth and mHeight, which feed setBounds before the ImageSpan is built. The trailing underscore is an unclear convention and hides what the values are: the size after scaling, before truncation. I'm renaming them to scaledWidth and scaledHeight. A wider rework, such as dropping the boxing through Double.valueOf, would mix a behaviour question into a pure cleanup, so I'm leaving the arithmetic alone. An offset of 0 still gives an empty image, as the comment says.

The same cleanup covers the misspelled guestTemmScore in GameResultDialog, which becomes guestTeamScore. These are all local variables, so no callers need updating. No test should change. Existing tests on span bounds and on dialog score parsing should still pass unchanged.